File watcher tasks start whenever a watched file changes, including when the change comes from outside the IDE and is only picked up by a file system refresh. A git checkout, a build tool writing files, or another editor saving can then set off a burst of tasks the user never meant to run. Each task should say whether it also runs on external changes. When a change arrives through a refresh, only the tasks that allow this should run. Changes made inside the IDE should keep triggering every matching task, as they do today.

Today every listener in the manager ends in tryFindTasksAndRun(file, project). Some call it directly, some go through scheduleTask, and created files go through tryFindTaskAndRunForCreatedFile, which the listener calls for each file in a created directory as it walks it. tryFindTasksAndRun checks the file and the project, then asks ProjectTasksOptions.findTasksForFile for every task that matches the file and runs them all. Nothing on this path asks where the change came from, so a change found on disk by a refresh triggers the same tasks as an edit in the editor.

Each listener already holds its event, and the event knows whether it came from a refresh. The cleanest fix is to read event.isFromRefresh() where the event is available and pass it down as a parameter. tryFindTaskAndRunForCreatedFile needs the flag too, since it is a separate method that does not receive the event. Inside tryFindTasksAndRun, I drop a task from the found list when the change came from a refresh and the task's isRunOnExternalChanges is false. I do this filtering at the call site. Putting it inside findTasksForFile would make that method depend on the kind of change, and other callers probably want every matching task. Making the boolean a parameter of tryFindTasksAndRun changes a public static method, so any other callers need a look and must pass a value.

There are a few edge cases. When the project is disposed, the lookup returns Collections.emptyList(), which cannot be changed. I never call removeIf on it, because that branch returns before the filter. I also filter with removeIf on whatever findTasksForFile returns. I need to confirm that method builds a fresh, mutable list and does not hand back internal storage, or the filter would silently remove tasks from the project settings. The skips that already exist stay as they are: invalid files, generated files, and files the TaskRunner reports as in refresh state. The TaskOptions side needs the per-task setting, probably saved with the rest of the options and defaulting to the current behaviour. It also needs a control in the task dialog.

A test should run one file against two matching tasks, one allowing external changes and one not. A refresh event should start only the first task. A non-refresh event should start both. It should also cover a directory created by a refresh, to pin down that the flag reaches the files inside it.